WordUtil is hard to read in several places. Chart updates wrap every step of the plot-area, bar-series and point chain in casts to CTBarChart, CTBarSer and CTNumVal that the generic return types already make unnecessary. Table-cell paragraph access carries a redundant XWPFParagraph cast. A local named emuSelf hides that it is an EMU-per-pixel factor. The RuiLinChar callback method has a stuttering name, setsetRuilinChartList. delDynList copies its parameter into a second local for no reason. I want this tidied up with no change in behaviour, so the chart and document logic is easier to follow and maintain.

Right now setRuiLinChar reads the point count of the first bar series in each of the first two charts. It walks getCTChart, getPlotArea, getBarChartList().get(0), getSerList().get(0), getVal, getNumRef, getNumCache and getPtList, and casts to CTBarChart and CTBarSer along the way. It then uses that count to pick a handler from setCharMap (12, 38 and 4 are registered) and calls setsetRuilinChartList on it. The two chart-update helpers further down do something similar: the bar one casts the result of barChartList.get(0) and serList.get(0), and both cast each getPtList().get(n) before calling setV. The table-filling loop casts cell.getParagraphs().get(0) to XWPFParagraph, and it does the same on the header row's first cell, so it can copy the paragraph properties.

None of these casts do anything. Going by the declared types in the code, getBarChartList returns List<CTBarChart>, getSerList returns List<CTBarSer>, and getPtList is assigned straight into List<CTNumVal>. The XWPF cell paragraph list is probably typed as XWPFParagraph too. Since the element types are already what the casts name, removing them keeps the same static types and the same runtime behaviour. They only make these long chains hard to read, and the bracket nesting in setRuiLinChar is the worst case. I will remove them everywhere in the file rather than adding a shared helper for the point list. A helper would also remove repetition, but it goes beyond a pure cleanup. The chains are readable once the parentheses are gone.

The rename of setsetRuilinChartList to setRuilinChartList is the one part that reaches outside the file. The RuiLinChar interface declares the method, and setCharMap is filled with method references such as WordUtil::set38RuilinChartList. The interface declaration has to change together with the two call sites here. Because the map values are method references, the referenced static methods do not care what the interface method is called. I still need to look for any other implementers or callers of RuiLinChar in the project, including anonymous classes and lambdas elsewhere. Any place that overrides the old name by hand would stop compiling or would lose its @Override link.

In the picture code I am renaming emuSelf to emuPerPixel. The comment above it already explains a fixed 3000 EMU per pixel, so the new name matches that. The value, the PNG type and the "TEST" name passed to addPicture stay the same. In delDynList I am renaming the raw List parameter obj to dataList and dropping the local alias that only copied it. I will update the @param javadoc to match. The method body already uses dataList, so nothing else in it changes.

I am leaving the edge cases alone on purpose. setRuiLinChar still throws an NPE inside its try block if a count has no registered handler, and it will print and return just as before. The empty catch around cell filling also stays as it is. Changing either of these would change behaviour, and that is not the goal here.

For testing, the key point is that the output stays identical. Two things are worth checking: a RuiLin template whose charts have 12 and 38 points should still get their values set, and the two scatter/bar updaters should still write p_Task31 and p_People32 into the expected point indices. A generated document compared before and after the cleanup should match, and the project has to compile with the renamed interface method.